The service status adapter still uses snake_case, Java-style local names in its bind code: `s_thumb`, `icon_th` and `icon_r`. They break Kotlin naming conventions and say nothing about what they hold, which makes the icon-loading code harder to read. Locals like this should read as idiomatic Kotlin across the app, and behaviour must stay exactly the same.

In the bind method of `ServiceStatusViewAdapter`, `getDrawableIcon(status.code)` returns a drawable resource id, and it goes into `s_thumb`. That id is decoded with `BitmapFactory.decodeResource` into `icon_th`, then scaled without filtering to a 24 dp square and set on `thumbImageView`. Further down, the status drawable is decoded into `icon_r`, rescaled the same way and set on `statusImageView`. The names are not idiomatic Kotlin and hide what each value is: one is an int resource id, the other two are bitmaps. I'll call them `thumbResId`, `thumbIcon` and `statusIcon`. The suffix separates the id from the decoded bitmap, and the prefix ties each bitmap to the view it feeds.

This is a rename only. The decode and scale calls, the 24 dp size and the `false` filter flag all stay exactly as they are, and the existing comment about nearest-neighbour sampling remains true. The new names are local to the method, so the only thing to check is that they don't shadow or collide with other names in scope. `scaled` and `rescaled` are already free of that problem, so I'll keep them. The same cleanup fits other spots in the app, such as the leading-underscore parameter in `MainActivity.onMapChange`, `mContext` as a local in `StatusDetailViewAdapter`, and `jsonData0` in `Utils`, so I'll do those alongside this. No new test is needed. A build plus the existing checks should confirm that the icons still show at the same size.